AudioPlayer still calls Kotlin runtime helpers through short, opaque names such as Z1.k_2.U, Z1.k_2.r and n2.Intrinsics. Nobody can tell what they do without looking them up. It should use the real kotlin standard-library entry points, so its intent is readable and matches the other chat classes being moved over.

Right now AudioPlayer stops any current playback and creates a temp ".m4a" file in its directory. It null-checks the file with n2.Intrinsics and writes the bytes with Z1.k_2.U. When stopping, it wraps mediaPlayer.stop() in a try/catch whose handler calls Z1.k_2.r(e), so a failure from stop is swallowed and release and file deletion still run. These names are unclear. Sibling classes like SaveStoryVideoCoroutine, UriHandler and SiteConfig are moving the same calls to kotlin.io.FilesKt.writeBytes, kotlin.ResultKt.createFailure and kotlin.jvm.internal.Intrinsics.checkNotNull, so I'm mapping them the same way here for consistency.

Behaviour must not change. The failure object from createFailure is still discarded, so the catch keeps swallowing the error and release still follows. I'm keeping that rather than dropping the call, to match the other files. The n2.Intrinsics import goes away, and I should check that nothing else in the file still uses Z1 or n2. A test should confirm that play writes the exact bytes to the temp file and that stop still releases the player when stop() throws.